The calendar screen in CalendarActivity no longer builds. Its local-cache fallbacks for a selected day and for a month still call the old DAO accessors on App.component, which have since been renamed. The cached day and month data must keep loading through the renamed accessors, so that offline and fallback display of the calendar keeps working.

CalendarActivity reads cached calendar data in two places. The day view calls CalendarDayData.queryCalendarDayDataByDateAddAuthorId with the date, the author id and the day DAO. The month grid, only when CalendarUtil.isOutOfRange(calendarDate) holds, calls CalendarMonthData.queryCalendarMonthDataByMonthAddAuthorId with the month string, the author id and the month DAO. Both fetch their DAO through App.component.getCalendarDayDataDao() and getCalendarMonthDataDao(). The component now exposes these as getCalendarDayDao() and getCalendarMonthDao(), so both call sites break. The same rename sweep reaches the rest of the calendar code: CalendarViewAdapter moves to getCalendarMonthList and onError, and CalendarView uses getSelectedWeek.

I only swap the accessor names. The query helpers, the author-id keying, the isOutOfRange guard and the empty-list fallbacks when no row exists all stay as they are. I could add deprecated aliases with the old names on the component instead, but that keeps two names for one DAO. Renaming the callers keeps it simple.

I should check whether any other file still calls the old accessor names. A test should confirm three things. A cached day still loads for the current author. Another author's row is not returned. A missing month row still produces an empty grid.